ErrorLogger has three entry points that all do the same thing: log, logError and report. Callers pick among them at random, which makes exception handling read inconsistently and invites drift if one alias later changes. Collapse to a single logging method and have every caller use it.

Right now ErrorLogger.log writes the throwable through Log.e with the class TAG. logError and report are thin wrappers that just call log(e), so there is no behavioural difference between them. CacheCleaner uses report in its reflection catch blocks (NoSuchMethodException, IllegalAccessException, InvocationTargetException) and in the outer catch of Exception. RealTimeScanReceiver and AntiVirusScanActivity use logError. I keep log because it is the method that does the work and its name says what it does. I drop the two wrappers instead of marking them deprecated, since they add nothing.

Deleting logError and report means every call site has to move to log in the same change, or the build breaks. That covers the four catch blocks in CacheCleaner, the receiver, and the three places in the scan activity. I still need to search the whole project for any other callers. Output stays the same, because the wrappers already went through log. The real check is that the project compiles once the wrappers are gone. A unit test that asserts log forwards the throwable to Log.e would add little value.